On the choose-attention-team screen, if I pick a later match kind and then a sign-in reloads the list with fewer kinds, tapping a kind on return fails to show that kind's teams. The screen should clear the old highlight and show the tapped kind's teams however the list has changed. Separately, the login/logout receiver is only released when the screen closes through its result path. It should be released however the screen goes away, so it does not stay registered after the activity is gone.

The left-hand kind adapter keeps a `currentPos` index. On a tap, the click handler clears `mLeftItemList.get(currentPos)` before selecting the tapped row. That index is remembered from an earlier tap. A login or logout broadcast can trigger `initData` and refill `mLeftItemList` with fewer entries, and if the index survives that reload (it probably does, since it lives in the adapter), it can point past the end of the list. Then `get` throws before the new row is selected, so the team list never updates. Even when the index is in range, it may name the wrong row after a reload. I will have the handler clear the selected flag on every bean in the list before marking the tapped one. That does not depend on any remembered index and still leaves only one row selected. I'll update the field comment to match.

The receiver is registered in `onCreate` but released only inside `setFinish`, so any exit that skips that method leaks the registration. I'll move `BroadCastUtils.unRegist` into a new `onDestroy` override, calling it before `super.onDestroy()`, and drop it from `setFinish`. The comment at registration then says it is released in `onDestroy`. The similarly named activity elsewhere has the same two patterns: a single-index deselect and unregistering in `finish`. It gets the same treatment.

The test should pin down the exact scenario. Serve two kinds and tap the second to confirm its team shows. Then serve one kind, send the `LOGIN` broadcast, and pause and resume. Wait until the kind adapter reports one item, tap the remaining kind, and assert that its team appears in the team list.